The local server's /channels endpoint lets a phone post a custom channel list, but the tests only cover a well-formed list. Nothing checks what happens when a line is not "title,url": a line with no comma, or a line whose second part is not a URL. The endpoint should refuse such a list with a 400 and add nothing to the custom category. That way a phone with a typo gets a clear refusal and no half-broken channel.

Right now the `phone` helper in `CommandsAndExtrasTest` sends a request to the local server, asserts a 200, and then runs any `KeyEventService` intents the server started. Because the assertion sits inside the helper, I can't use it to check a refusal. So I'm splitting it. A static `request` helper opens the connection, writes the body and returns the response code. `phone` keeps its old job: it asserts 200 on `request` and then drains the started services. The callers of `phone` stay as they are.

In the existing channel-import test I'm adding two bad posts after the good import. The first is a line separated by a space instead of a comma. The second has a comma, but the part after it is a bare file name rather than a full URL. Both should come back 400. I then call `Tv.run(100)` so any queued work can settle, and check that category 9000 still holds exactly the one earlier channel. That pins down both things: the refusal code, and that nothing partial gets saved. The server-side parsing probably needs a look too, so that a bad line makes it reject the whole list before anything is saved, rather than skipping that line or failing on it.